The LaTeX analysis report does not give a proper caption to the simplified harmony progression graph PDF, even though it is a distinct graph in the analysis output. Readers should see it labelled "Simplified Harmony Progression Graph" alongside the other graphs.

The report generator keeps a static map, FILE_NAME_TO_GRAPH_INFO_MAP, from known PDF file names to GraphInfo entries carrying a display title. It registers "HarmonyProgressionGraph.pdf", "CircleOfFifthsProgressionGraph.pdf", "RhythmProgressionGraph.pdf", "PitchProgressionGraph.pdf" and others. "HarmonyProgressionGraphSimplified.pdf" has no entry, so the report probably either skips that file or falls back to a generic caption. I still need to check how unmapped files are handled.

The simplest fix is to register the new file name with a readable title, placed right after the regular harmony graph so the two sit together in the map's setup code. I would not derive titles from file names, because every existing graph relies on this explicit map. The lookup is by exact key, so the string must match the name the graph writer uses, including case and the ".pdf" suffix. That writer is probably elsewhere and should be checked. A test should confirm that a report built from a directory containing this file includes it with the expected title.